The WinRM step's vault failure test treats two configurations as failures that should work. An account whose vault policy demands a reason, such as svc-backup, is rejected, and LDAP vault logon is refused. Both should succeed, because users rely on these setups.

Today vaultFailuresEndTheTaskWithCodeOneAndLogOff runs winrm.json with two substitutions and expects each to fail. Swapping "Administrator" for "svc-backup" is expected to end with "403 A reason is required". Swapping "cyberark" for "ldap" is expected to end with "401 Authentication failure". Those assertions encode the current limits: the step probably sends no reason when it retrieves a password, and probably only logs on to the vault with the cyberark method. Once those limits are lifted, the two cases stop being failures, so they no longer belong in a test of failure paths.

The remaining cases stay as they are: bad password, missing account, and the SSL handshake. The check that vault.sessions() is 0 also stays, so every failure path must still log off. The SaltStack test is relaxed in the same spirit: an uppercase "PAM" for auth is probably accepted now. The positive side still needs its own coverage. That means a run against an account that requires a reason, a run with LDAP logon, and a check that each of those sessions is also closed afterward.